In the player service tests, the small helper that reads the text of a TextView by id is static and makes every caller pass the activity, even though the test already holds that activity. Each assertion on the song name, total duration or current duration label therefore repeats the activity argument. That is noise that makes the assertions harder to scan. I want the helper to use the test's own activity so that callers pass only the view id. Every check must still read the same views and compare against the same expected strings.

Right now `text(int id, MainActivity main)` is a private static method. It casts `main.findViewById(id)` to a TextView and returns its text as a String. Every call site passes `main`, which is the same activity the test already uses directly elsewhere. The footer visibility checks call `main.findViewById(R.id.player_footer_bg)` without any parameter. So `main` is reachable from instance context, probably as a field inherited from `AppTest`. The static helper's parameter shadows that field and adds nothing, because no caller ever passes a different activity.

The fix is to make `text` an instance method that takes only the id and reads the inherited `main`. The body stays the same: the same cast to `android.widget.TextView`, the same `getText().toString()`. Only the source of `main` changes, from the parameter to the field. I could keep the method static and keep the parameter, or add an overload, but either option keeps the redundancy I want gone. There is only one activity per test, so a parameter invites confusion about which activity is meant.

After this change, nothing in the file names the `MainActivity` type directly. The helper signature was its only use, so the `com.music.nhachuongstyleios9.activity.MainActivity` import becomes unused and should go. I still need to confirm that `main` is an instance field and not a static one, and that it is visible to this subclass. It clearly is visible, given the existing direct uses. Being an instance field or a static one both work from an instance method either way.

All call sites change in a mechanical way. In `tappedRowPlaysInTheFooterAndASecondReplacesIt`, the reads of `tvNamSong`, `songTotalDurationLabel` and `songCurrentDurationLabel` drop the second argument, and the same goes for the current-duration checks in the pause/resume and seek test. The expected values do not change. They are "Marimba Remix", "0:30", "0:02", "Ringtone Iphone 6S", "0:45", "0:01" and "0:20". The calls to `play` with their `Duration` values, the `ShadowDialog` buffering check, and the `btnPlayDetail` drawable assertions also stay as they are. The cast still throws if an id resolves to a view that is not a TextView, just as it does today.

This is a refactor of test code, so the test I care about is the existing suite. The same assertions should pass unchanged, which shows that the helper reads the same views as before. No new test is needed. Compiling without the removed import confirms that nothing else in the file still depends on the `MainActivity` type.